When a StripTitleView is created in code rather than inflated from a layout, no strip background drawable is given. Laying out or drawing such a view then crashes. The view should lay out and render its strips with no background, so it can be built programmatically. A test should show this.

The view keeps its background drawable in mStripBackground. It probably gets set only from styled attributes during construction. During layout the view sets that drawable's bounds to one strip width, from paddingLeft to paddingLeft + mStripWidth. In onDraw it translates by mOffsetX and draws it. Both calls assume the drawable exists, so a view made with just a Context and no background attribute hits a null dereference as soon as it is measured and drawn. I'd rather guard those two uses with null checks than invent a default drawable. Having no background is a fair choice for the caller, and a made-up default would change how existing inflated views look. Text drawing stays as it is. While I'm in the constructor, the TypedArray it reads from is never recycled, so I'll add a recycle call after its values are read. Before adding it, I need to check that nothing reads the array after that point.

The test builds a plain Activity with Robolectric and creates the view in code. It calls setStrips with two labels and sets the view as the content. It then idles the main looper so layout runs, and draws the view. It should pin down that both layout and drawing finish without an exception when there is no background.